The live score widget test can't use the shared test server's routing. That routing matches on path alone, but the live and recent match requests use the same path and differ only by the status query parameter. So the test reaches into the server's private field through reflection and installs its own dispatcher. I want the test to get per-request answers through the shared test server's public surface, with no reflection and no repeated 404 boilerplate.

Right now TestServer.routes sets a dispatcher that takes the request's encoded path and answers with the body of the first route whose key that path starts with, or a 404 otherwise. LiveScoreWidgetTest needs answers keyed on both path and the status query parameter, and it also rejects any request whose token is not "test-token". To do that it reads the private server field with getDeclaredField and setAccessible, then writes its own Dispatcher with the same null-to-404 logic. That ties the test to a private field name and duplicates the response handling.

Rather than making routes understand query strings, I'll give TestServer a more general hook. It takes a function from RecordedRequest to a nullable body: null becomes a 404 and anything else becomes a response with that body. routes then becomes a thin wrapper over this hook, keeping its prefix-matching behaviour. The widget test passes a lambda with its existing token check and its status-keyed map lookup, so the MockWebServer imports go away. Its map keys stay the same, including the fixtures key written with "/v2/matches/" that has the trailing slash. The test should still show that live, recent and fixtures each get their own body, and that a wrong token gets a 404.